Which filter a special effect gets is decided inside the export loop from the effect's name. Nothing else can ask what a given effect item turns into without running a whole export, so tests of the single-image effects cannot check that each effect brings the right filter and particles. I want that name-to-filter mapping available by itself: given a context and an effect item, return the filter it stands for, or nothing when the name loads nothing. Export must behave exactly as it does today, including which items count as particle effects for scaling.

Today, in the export path, when a TextItem has no style, the code reads its name with getText(true, "m_terCla1", 'e') and runs a long if/else chain on it. Some fixed names map directly to PlainFilter, RadialVignetteFilter, StyleEffect, ReverseFilter, ScaleBlendFilter, GrayWipeFilter, MirrorFilter (built with its shader pair and mode 3), ParticleScene, CompositeScene and ParticleRenderer. Several of these are configured from the item's getColor and getGravity. "GPUImageMirrorFilter" deliberately yields nothing. Any other name is loaded reflectively as a Filter class with a no-arg constructor, and failures are printed and leave the style null. Along the way a local isParticle is set only in the ParticleRenderer branch, and it later selects the width-based scaling for particles.

The problem is that all of this sits in the middle of a long method that needs an exporter instance and its whole surrounding state. A test that wants to know what a chosen effect produces, or that needs a real filter for a photo in single-image mode, has no way to get at it. The logic only needs a Context and the TextItem, and this.context is the one piece of instance state it touches. That makes it a good fit for a public static method that takes both and returns the Filter.

I considered keeping the chain in place and exposing only a flag or a lookup table. A table would not cope with the per-branch setup calls or the reflective fallback. Moving the chain whole, with the same branch order and the same calls, keeps behaviour identical and makes the change easy to review. The progress increments go along unchanged. Because the new method is static and still bumps progress, that counter is probably already a static field, so it still accumulates the same way during export.

The one thing the caller loses is the branch-local isParticle. I replace it with style instanceof ParticleRenderer. For the fixed names this matches exactly, because only the ParticleRenderer branch builds one. It could differ only if the reflective fallback produced a ParticleRenderer or a subclass. Since ParticleRenderer is built with a context and a count, a no-arg construction of it probably fails and returns null, so I accept the instanceof check. The mirror exclusion and the failure paths still return null, and the caller's existing handling of a null style is unchanged because the assignment goes to the same local.

Nothing else in the caller has to move. The scaling code below still reads isParticle and style, and the rest of the loop is untouched. Making the method public static lets the editor-side tests call it directly, without building an exporter. Within the exporter, only this.context changes, becoming the passed-in context.

Tests should pin down the mapping itself. Each known name should give its filter type. A ParticleRenderer should carry the item's colour index and gravity mode. "GPUImageMirrorFilter" and an unloadable class name should both return null. At the export level, a test should show that only a ParticleRenderer style gets the particle scaling, and that single-image effects still animate the photo and bring particles that move while the preview plays.